The UI, receiver and helper classes call null checks through a `Checks` helper. It is imported from either `runtime.Checks` or `checks.Checks`, and its method names differ between files. These calls should go through the standard Kotlin runtime null-check API, so that every class uses one consistent, well-known helper.

In this activity, two results are checked with `Checks.checkNotNullExpression`, imported from `runtime.Checks`: the core version from `Libv2ray.checkVersionX()` and the chooser from `Intent.createChooser`. Other classes do the same job through `checks.Checks`, with names like `checkExpression`, `checkParameter` and `areEqual`. Two packages and mismatched names make the codebase harder to follow. Each call maps directly onto a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. So I switch the import and rename the calls in place rather than write a new shared wrapper.

The message strings such as "checkVersionX(...)" and "createChooser(...)" stay as they are. The version text still reads "v1.10.36 (" plus the core version. The same swap goes into the other activities and receivers. Afterwards I need to check that nothing still imports either `Checks` class before dropping them. A test should confirm the version label format is unchanged and that a null argument still throws with the same name in the message.